The half-fare plus offers screen lists nothing under its age headings today, because the offer list is empty. Users opening the half-fare plus offers should see the packages the ticketing backend actually sells, each under its age category's heading, so they can compare what they can buy. A test should confirm that the adult offers appear between the "Adults" and "Young people up to 25" headings.

Right now HalftaxPlusOffer.entries is an empty list. Its own comment says the catalogue isn't available, so none are listed. The offers screen can still render its age headings and the "Continue" button, but no offer rows appear under them. The fix is to fill entries, in catalogue order, with the packages the backend tariff sells under htaPlus. There are two adult packages: a CHF 1'000.00 credit costing CHF 800.00 a year and CHF 66.67 a month, and a CHF 2'000.00 credit costing CHF 1'500.00 and CHF 125.00 a month. The monthly figure is a twelfth of the yearly price. I'll rewrite the doc comment to describe what each price text means.

The existing ShopRootActivityTest covers the shop root's content and navigation, including into the info screen, but not where the offers are placed, so I'll add a test that pins where the offers are placed. It builds HalftaxPlusOffersListActivity and waits until "Continue" shows. It then asserts that the texts strictly between "Adults" and "Young people up to 25" are exactly "Validity CHF 66.67" and "Validity CHF 125.00", in that order. That checks both the grouping under the right heading and the catalogue order. It probably also shows that the row displays the monthly price with a "Validity" label. That label format still needs a check against the row composable.